Code holding a session context has no way to read or delete catalog and hierarchy views for the user's company. Views can't be looked up by id or removed through the session the way lookup tables and doc stores can, so view-handling features can't be built on it.

AustinContext already hands out per-call managers bound to the session. getLkpMgr and getDocStoreMgr each build a fresh manager around `this`. Catalog views, meaning the tctg_cvw_ctg_view rows and their sub-views and tabs, have no such entry point. The new view manager reads the company id and the DB context from the context it is given. Its cache is static and shared, so making a new instance on every call costs nothing and keeps no per-session state. I will follow that same pattern and add a getter next to getLkpMgr. I won't store a field, because a field would have to be serializable along with the context.

Callers then reach the view manager through the context, and the manager scopes its work to the caller's company. A test should check three things. A view read through the getter carries the session's company scoping. Deleting a view id that does not exist raises an error. A deleted view no longer comes back from the cache.